Cache-busting for watch1 screensaver previews leaks beyond those images. After a watch1 item binds, other images loaded from the same context also get a time-based cache key. That breaks disk caching for images meant to be cached, such as the other screensaver entries. Only the intended loads should bypass the cache.

For watch1 items, the adapter builds a RequestOptions with an ObjectKey signature of System.currentTimeMillis() and passes it to Glide.with(...).applyDefaultRequestOptions(...). That call does not scope the options to one load. It changes the default options of the RequestManager for that context, so every later request from the same manager inherits the timestamp signature. That includes the asDrawable() branch for other images, which is meant to keep only source data in the disk cache via DiskCacheStrategy.DATA. Those images then miss the cache after every watch1 bind. The same call pattern appears in ScreenProtectionFragment, SoundBoxDailFragment, AddCustomPopFragment and SoundBoxPhotoFragment, so I fix all of them together.

The fix is to attach the options to the single request with apply(options) after asBitmap()/asGif()/load(...), and drop applyDefaultRequestOptions entirely. The error(0) call and the other per-request settings stay chained as before. A test should bind a watch1 item and then a non-watch1 item through the same context. It should check that the second load carries no signature and can be served from the disk cache, while the watch1 load is still fetched again on every bind.